Generating embedded data for offline reports can leave query results open. A by-group section whose data shares a name with an earlier section still runs its query, even though that data is never written again, and nothing then closes the result. No test checks for this, so leaks like it go unnoticed. This also applies when generation stops because the report exceeds the maximum size. Every result retrieved during generation should be closed by the time generation ends, whether it succeeds or fails. The test fixture needs a way to confirm this.

Right now the fixture's generate method hands a plain LiveReportModel to the EmbeddedDataGeneratorFactory. Tests only see the files that come out. They cannot see which results the generator asked the model for, or whether it closed them. In ByGroupSectionGenerator, getByGroupResultSet runs before the check against _writtenElements. A second section sharing a data name therefore retrieves a result set that is never passed to writeResultSetToFile, and probably never closed. The generator-side fix is to query only inside that check. I want the fixture to be able to show that this leak existed and that it is now gone.

The least intrusive way to observe this is to wrap the model rather than the generator. I'll create an anonymous LiveReportModel subclass inside generate. It overrides retrieveModelWithDataAsSpecified and retrieveModelWithData, calls super, and records each returned ResultSetInterface in a public results list before handing it back. Those two overrides probably cover every retrieval path the generator uses, but that is worth checking against the other model methods. An openResults helper counts the recorded results whose getResultSet() is still non-null. This relies on closing a result dropping its result set. I should confirm that close behaves that way, because otherwise the count means nothing. The open method also builds a LiveReportModel, but it is only for reading afterwards, so I leave it unwrapped.

The oversize path matters too. OverSize runs in its own class loader and currently returns just the exception's class name. If generation throws EmbeddedDataReportOverSizeException partway through, a result that was retrieved but not yet closed would leak on that path. I'll append ", open results: " and the count to the returned string. The test across the loader boundary can then still compare a single string, and it now pins the count to 0. The Javadoc on OverSize needs to describe the new return value. Because the catch calls openResults, which declares Exception, it stays inside call, and call already throws Exception.

One edge case is a fixture that retrieved nothing: a count of 0 would then pass vacuously. The new generator test therefore also asserts that results is not empty. The list is raw and the loop uses an Iterator with a cast, in keeping with the older style of the surrounding code.

For tests, the main one builds the main report and adds a ByGroupSection. That section reuses the data of an existing section and groups by region. The test generates the report and asserts both that some results were retrieved and that none remain open. That fails if the duplicate section still queries without closing. The oversize test, updated, expects the exception name followed by ", open results: 0".